The location callback interface is called `LocationCallback2`, a numbered name that says nothing about its purpose. One module even aliases it on import to hide that. The callback should carry a descriptive name that is used the same way everywhere, so callers can tell what it is for.

In this map fragment, `locationCallback` is a `LocationCallback2` lambda that forwards each location to `updateAdsUserLocation`. The trouble is the type's name. The "2" suffix is unexplained. Elsewhere a Kotlin file already imports it with `as LocationUpdateCallback`, which shows the meaningful name people reach for. I'm renaming the interface in the `location` package itself rather than adding more import aliases. Aliases would leave Java users such as `LogoutLocationCallback`, `LoginLocationCallback`, `ViaAuthObj`, `SystemManager` and `MapController` still spelling out `LocationCallback2`.

Here that means only swapping the import and the SAM-constructor call. The lambda and its behaviour stay the same. Every other user has to move in the same step, including `LocationPermissionHelper.fetchLocation` and `stopLocationUpdates`, `RouteMapFragment`, and the aliased import, which becomes a plain one. Any leftover reference probably just fails to compile, so a successful build, plus a grep for `LocationCallback2`, is the main check. A small test could pin down that the fragment's callback still reaches `updateAdsUserLocation`.